Every time the menu comes back to the foreground, it starts another background poll for the interstitial ad. The old polls keep running until an ad shows, and they even outlive the closed menu. Threads pile up and keep polling long after anyone cares. Separately, tapping a premium or store link on a device without a store app crashes the app instead of doing nothing. I want three things: only one ad poll alive at a time, polling that stops once the ad shows or the menu is destroyed, and store links that fail quietly, leaving the menu or page as it is.

Today `loadSplash` builds a fresh single-thread `ScheduledExecutorService` in a local variable on every call. It schedules the polling task at once and then forgets the executor. Nothing ever shuts it down, so the thread stays alive even after the task stops looping and waiting for `showInterstitial` to succeed. The tests drive repeated calls through pause/resume cycles, which suggests `loadSplash` runs on each resume. Each cycle then adds another live poller, and destroying the menu stops none of them. The store links are a separate fault: `startActivity` with a `market://` intent throws `ActivityNotFoundException` when nothing can handle it. That affects the menu's "market" action, the web view client and the dialog offer.

I'll keep the executor in a field. Each new `loadSplash` calls `shutdownNow` on the previous one, and a plain `shutdown` right after scheduling lets the thread die as soon as its task returns. `onDestroy` also calls `shutdownNow`, so an outstanding poll ends with the menu. I'm not reusing one long-lived scheduler, because its thread would stay parked after the ad showed, and the test counts live threads. `shutdownNow` only interrupts, so I still need to check that the poll loop leaves when it is interrupted during its wait and does not swallow the interrupt and carry on. The catch that logs "Error" is where that matters. For the store intents, a try/catch around each `startActivity` is enough; nothing else should change on that path.

For the menu test I'll subclass the activity as `SlowAdMenu`. Its `showInterstitial` records the calling thread in a concurrent set and returns a volatile `ready` flag, so the test decides when the ad "shows". A helper waits up to three seconds until at least a given number of distinct threads have polled and exactly a given number are still alive. After extra pause/resume cycles, exactly one poller should be alive. Flipping `ready` should bring that to zero. Then, with `ready` false again, more cycles should leave one alive, and `destroy` should bring it back to zero. The helper has to tolerate threads that have not polled yet, hence the -1 until the count is reached.

For the store paths, Robolectric's `checkActivities(true)` makes unresolvable intents throw the way a device without a store does. Clicking the offer's positive button on a freshly started menu must not crash and must start nothing. A `market://` URL given to the web view client must return true and leave the last loaded URL unchanged.